Several helpers in the emulator code copy their parameters into local variables that exist only to rename them. Some also carry values that are never used, such as an unused local and a scratch buffer allocated only so its length can be read. In one spot a little-endian length is turned into a string and then parsed straight back into an integer. This makes the code harder to read and does needless work. The goal is cleaner code with exactly the same behaviour: the same files written and the same bitmaps decoded.

In this file, saveBitmapToFile takes b and path and at once copies them into bitmap and filePath, and getNDSSlotPngPath copies path into statepath. Those aliases add nothing, so I can rename the parameters to the names the bodies already use and drop the copies. The bodies stay the same. The same pattern shows up in saveInputDevice, the key-setup activity (where deviceNames is never read) and the game-list title setup, so I'm tidying those together.

The state-screenshot reader has more going on. It allocates tempByteBuf of BITMAP_DEFAULT_SIZE bytes only to pass tempByteBuf.length as the decompression limit. I can pass BITMAP_DEFAULT_SIZE directly and skip a 196608-byte allocation each time the PNG is rebuilt. The compressed length is built from four little-endian bytes, turned into a string with Integer.toString, then parsed back with Integer.valueOf. That round trip always yields the same int, including a negative one if the high bit is set, so assigning the combined expression straight to byteread is equivalent. A negative or oversized length would still fail later when the zlibdata array is created; I'm not changing that here, because the aim is equal behaviour. PicSize then has no uses and goes away.

For tests, reading a known .dss state should produce a PNG identical to the one produced today. A length header with the top byte set should fail the same way it did before. Saving a bitmap and saving an input device should write the same output as now. Nothing outside these methods should need changing, since the private signatures keep their parameter types and order.